The generated view bindings call `Utils.castParam` for the left and right button click handlers without naming the target type. So the cast of the clicked view to `Button` is not checked against an explicit class. I want every handler's parameter cast checked against `Button`, so a wrong view type fails clearly.

In `InLpnUpShelfActivity_ViewBinding`, the `DebouncingOnClickListener` for the left and right buttons passes `p0` to `Utils.castParam` along with the method names and indices. It never says which class it expects. The call relies on inference from `onLeftButtonClick`/`onRightButtonClick`, so any type check happens through an unchecked generic cast. Other binding classes, such as `PalletMoveActivity_ViewBinding` and `CartonQueryActivity_ViewBinding`, make the same call with an explicit `<Button>` type argument. Those need the same fix. It probably also applies to further binding classes I still need to check.

The fix is to pass `Button.class` as an extra argument to each `castParam` call. The helper can then do a real `Class.cast`-style check and report the handler name when the cast fails. That matches how `findRequiredViewAsType` already takes `Button.class`. I keep the call sites otherwise unchanged, because adding only the type witness (`Utils.<Button>castParam`) would not give a runtime check. Before making the change, I need to confirm that `Utils` has a `castParam` overload accepting a `Class<T>`.

A test should bind a non-Button view to one of these ids and expect an exception naming `onLeftButtonClick`. It should also confirm that a real `Button` still reaches the handler.